The contact search list can show results for an older query, or go wrong, when the user types quickly. The search runs on a background thread that reads the search box text from there and writes the shared contact data directly. A search that has been cancelled can still overwrite the data that the newer search produced. The wanted outcome: the list always reflects the latest query, and widget and shared state are touched only on the UI thread.

Today each load cancels the previous token, starts a background task that calls searchContacts, and continues on the UI thread. searchContacts reads mSearchView's text from the background thread and assigns contactData there. The token only keeps a search that has not started yet, and the continuation, from running. An in-flight EventStore search still finishes and writes contactData. So an older, slower query can overwrite the field after a newer one. Even a cancelled run leaves its data for the next letter-bar callback to read. Reading an Android view off the UI thread is also wrong.

I'll capture the query string on the UI thread before starting the task. The background callable will return ContactData instead of storing it. The UI continuation will assign contactData only when the task is neither faulted nor cancelled. Because the continuation is tied to the same token, a superseded search never publishes. searchContacts goes away, and the field comment changes to say contactData is set on the UI thread. I'm not adding locking or volatile, because keeping all reads and writes on the UI thread is simpler. On a fault, contactData keeps its previous value, and the existing null check still leaves the empty view until the first success. A test should start a slow search, then a fast one, and assert that the final data matches the latest query.